The question detail screen has two weak spots. An answer that carries no text, such as one where the adviser only sends a plan, should still show its row and the adviser's name. And when the answers fail to load the first time, for example because there is no connection, the user should be able to pull the list down to retry and then see the answers instead of staying stuck. Both need to be covered by tests so they keep working.

The detail tests already check that the answers list shows its rows, adviser names and companies. They do not cover an answer with null text, and they do not cover a first load that fails. I want both pinned down. If a null body crashes the adapter or hides the row, a plan-only answer quietly disappears. If a failed first load hides the pull-to-refresh view, or leaves it in a state that ignores the gesture, the screen cannot recover without reopening it.

For the null-text case, I use the server harness to post an answer from adviser 1003 with null content on question 1. I open the detail through `question`, which is imported from `AdviserJobsTest`. The list should then hold 6 rows, and position 1 should contain 张伟, since the recommended answer stays first and the rest run newest first. Any adapter code that builds text from the answer body probably needs a null guard, and I still need to look at that code.

For the failed load, I point `http.proxyPort` at port 1 while the activity starts, so its first request fails. Then I restore the port. I find the `PullToRefreshListView` inside `question_detail_answers` and pull it with the `pull` helper from `QuestionFeedTest`. The test checks three things: the view is still shown, the 5 seeded answers appear, and the empty-state text 暂无回答 is gone. That last check catches a failure path that shows the empty hint and never clears it. If the activity hides the list or skips wiring the refresh listener on failure, that probably needs fixing as well.